When the expenses screen gets a failure code it cannot handle itself, it looks up the user-facing message through ApiConstants. Other screens resolve the same codes through the shared error-message helper in the base error package. The expenses screen should use that same shared lookup so users see identical error text everywhere. Codes with no known message should still show the generic network toast.

In ExpensesActivity, the error branch first handles the code that means expenses are not opened, using R.string.toast_unopen_expenses. For any other code it calls ApiConstants.ErrorMessages.getErrorMessage(code). An empty result falls back to quanotec_toast_net_exception, and otherwise the message is shown. Other activities are moving to ActivityStack.ErrorMessages.getMessage in net.quanotec.app.base.error, for example ForgetPasswordActivity and ReplaceTelActivity. If this screen keeps a separate lookup, its messages can drift from theirs.

The fix is to swap the import and the call to ActivityStack.ErrorMessages.getMessage and keep the branching as it is. The TextUtils.isEmpty check stays, which covers a null return too, so unknown codes still reach the generic toast. I should check whether ApiConstants is still used anywhere else in this file before I drop its import. A test should pin down three cases: a known code shows its mapped message, an unmapped code shows the network-exception toast, and the unopened-expenses code keeps its own toast.